When only the default indicator icons (rotate and headset) are hidden, the GTS indicator-icon value still carries the "fuseboxon" main-switch marker. It should report just those icons. Also, the value rebuilt after swapping the middle clock for the left clock on center-cutout devices should keep the same token-terminated format as everywhere else.

In `getIndicatorIconValue`, `extractOnlyIconValues` appears to return entries each followed by `RESULT_TOKEN`. The new test expects "rotate,headset," for a blacklist of "rotate,headset", so the separator is probably a trailing comma. The check against the bare literal "rotate,headset" therefore never matches, and "fuseboxon" plus a token is appended even in the default case. I'll compare against "rotate,headset" + `RESULT_TOKEN` instead of trimming the trailing token before comparing. Trimming would also change the string returned to callers, and that returned format is exactly what the test pins.

The setter path has a matching inconsistency. When `gtsValueSpace[0]` is the middle clock key on a center-cutout device, `gtsValues` is rebuilt with `TextUtils.join(",", ...)`, and that drops the trailing token the incoming value probably had. I'll append `RESULT_TOKEN` so the value keeps the terminated form. How later code compares or stores `gtsValues` still needs a look. The test should set `icon_blacklist` to "rotate,headset" and assert that the indicator-icon item's value is exactly "rotate,headset,", with no marker.